The names of two PlaceholderContent items mislead readers. Item 0 is the spacer shown at the top of the home feed when there is no hero. Item 2 renders a poster image from a url inside crossfade transitions. Both names should say what the items do, so the home screen code can be followed.

PlaceholderContent holds fixed instances keyed by integer. Item 0 is called EMPTY_SOURCE_ITEM, yet HomeScreenContent uses its wrapper, EMPTY_SOURCE_LAMBDA, as the "top" LazyColumn item when the hero branch is not taken. So it behaves as a top spacer. Item 2 is SOURCE_URL_ITEM. Its wrapper SOURCE_URL_LAMBDA is the content of both crossfade helpers in UiHelpers, and the doc says it expects the url String as receiver. That fits a poster image better than a "source url". I rename them TOP_SPACER_ITEM and POSTER_IMAGE_ITEM and keep the integers 0 and 2, so dispatch on the id does not change.

HomeComposables also has to change. Its fields and local variables become TOP_SPACER_LAMBDA and POSTER_IMAGE_LAMBDA, keeping the same Q.a_2 keys and false flag. Its doc comment and every call site need updating too. I should search the rest of the project for any other references to the old names. Nothing changes at runtime. A check that the project compiles and that the home screen still shows the top spacer and the crossfading poster is enough.